Pressing Send in the send-to-parents dialog crashes if it is pressed as the dialog opens, before the years, classes and parents have loaded. It should instead show the usual "Please Choose atleast One Parent" toast. Select-all is also wrong: it ticks every row, but sending afterwards does not pick up the ticked parents. Rows can also be counted twice when re-checked. The dialog should not crash when the previous dialog it tries to remove is missing, or on devices that lack a mobile or Wi-Fi network type. A user should never lose the screen to a crash here.

The field `mylist` holds the selected row positions as strings, but the declaration leaves it null. It is probably assigned only once the parent list arrives. When Send (`mark_ab`) is tapped before then, the handler probably reads `mylist` and throws instead of warning the user. I will initialise `mylist` at the declaration. An empty list then reaches the existing check, which should produce the "Please Choose atleast One Parent" toast. I still need to look at where `mylist` is reassigned later, so that a fresh assignment does not throw away selections in an unexpected way.

The header checkbox's select-all loop only sets each row's "ischecked" flag and calls `madapter.notifyDataSetChanged()`. It never adds positions to `mylist`, so whatever reads `mylist` sees nothing selected. I will add each index in that loop. There is a duplication risk: the per-row listener adds `String.valueOf(position)` on every check, and a row already in the list can be checked again after select-all or after rebinding. Because `remove(Object)` drops only the first equal string, a duplicate would leave a stale entry behind after unchecking. So both places add an index only if it is not already present. I could have switched to a Set, but other code probably depends on `mylist` being an ArrayList, and a contains check keeps the change local. It is O(n) per add, which is fine for a class list.

Two crashes are unrelated to selection. In the dismissal path, `prev` is passed straight to `remove()`, which fails when no matching fragment is found. I will guard it with a null check and keep `commitNowAllowingStateLoss` as it is. In the connectivity check, `getNetworkInfo(0)` and `getNetworkInfo(1)` can return null, for example on a tablet without a mobile radio. I will read each one once into a local and null-check it in both the CONNECTED and DISCONNECTED branches. If either one is connected, the result is still true, as before. A missing type simply does not count.

The test should open the notification dialog as admin, tap send-to-parent, and flush pending transactions on the child fragment manager. It should then find the dialog by `NotificationSendTo_Parent_Dialog.TAG`, click `mark_ab` immediately, and assert that the latest toast reads "Please Choose atleast One Parent". That pins down the null-list crash. A further test could check that select-all followed by Send reaches the send path rather than the toast.